The app's foreground status is wrong. On a fresh launch, the first visible activity marks the app as "returned to foreground", though it was never in the background. After a real return, the status changes to plain foreground as soon as a second activity starts. The status should reflect whether the app actually came back from the background, so code that reacts to a return behaves correctly.

Today onActivityStarted increments running and sets mAppStatus from the count alone. A count of 1 means RETURNED_TO_FOREGROUND and anything higher means FOREGROUND. So the very first activity after process start is reported as a return. Also, any overlap where a second activity starts before the first stops (normal navigation) switches the status to FOREGROUND, losing the "returned" information. The count tells me how many activities are visible, not whether the app has been away.

I'll keep the counter but change the status only on the 0→1 transition in onActivityStarted. I'll also remember, in a flag set when onActivityStopped brings the count to 0, that the app has been in the background. The first start then gives FOREGROUND, and later starts give RETURNED_TO_FOREGROUND until the next background. The enum comments need to describe these new meanings. The flag is never cleared, which matches "has ever been in the background". A configuration change that briefly drops the count to 0 probably also counts as a return; that case is worth a look. Tests should check three things: the first start gives FOREGROUND, a stop-all-then-start gives RETURNED_TO_FOREGROUND, and starting a second activity leaves the status unchanged.